Warning dialogs across many form callbacks select their button layout by passing a bare literal 2 to showWarningDialog. Nobody reading the call can tell which layout 2 means. The calls should state the intended OK/Cancel layout by name, so the code reads clearly and stays consistent. Dialog behaviour must not change.

Here, in XpicPairAutoSelectionCallback, two showWarningDialog calls pass 2 as the third argument. One is the out-of-service RAU warning and one is the node-restart warning. Each treats any result other than 0 as a cancel and throws WarningException. The literal gives no clue that it means an OK/Cancel button pair. The same magic number appears in XpicPairCallback, MMU2ConfigCallback, SMU2ConfigCallback, BasicSettingsTimeHelper, ConfigureCarrierTerminationCallback, RadioLinkTerminalCallback and other places, including the two-argument overload. So I'm fixing it everywhere in one sweep, not file by file.

I'll use the named constant ApplicationContext.TYPE_OK_CANCEL. I won't define a new local constant in each callback, because that would scatter copies of the same value. The constant must equal 2 exactly. If it doesn't, button order and the meaning of return values such as 0 and 1 would shift, and SoftwareUpgradePreferenceCallback compares against 1. I still need to confirm that value. A test should check that the constant equals 2 and that cancelling still throws WarningException here.